Addons whose @ISetsAddon name contains spaces get config folders with spaces in their path under addons/. Addon data folders should use hyphens in place of spaces, so that a name like "Addon Hooks" maps to addons/Addon-Hooks/. The addon tests should cover this case.

Right now AddonConfig.loadAddonConfig builds its load path as "addons/${addonInfo.name}/$to", so a display name like "Addon Hooks" turns straight into a folder with a space in it. I'll replace spaces with hyphens when building that path. That keeps the display name as written while the folder name has no spaces. The line before it passes an empty dataFolder to saveResource, so I still need to look at where saveResource puts the copied file and confirm it uses the same hyphenated folder. The test's existence check depends on that. Other places that build an addon folder from the name probably need the same rule.

For the test, renaming the test addon from "Hooks" to "Addon Hooks" exercises a name with a space. The test then checks two things: that the message still loads ("&aInsurgenceSets reloaded." for "Reloaded"), and that the file exists at InsurgenceSets/addons/Addon-Hooks/messages.yml.